Settings fragments send back navigation through inconsistently named view-model calls (navigate, postNavigation, postNavigationEvent, sendNavigationEvent), and they reach the back-press callback through an accessor function. PushSettingFragment should use the shared event-sending call and back-press handler naming so every screen is consistent.

Right now PushSettingFragment wraps its back handling in confirmBeforeLeave. It logs "return_button" and then calls viewModel.navigate(NavigationEvent.Back). When the discard dialog is cancelled, onDiscardCancelled re-enables the callback it gets from backPressedCallback(). Sibling screens such as AdTargetingSetting, FontSizeSetting, NoticeList and UserDemographics each spell the same operation differently. Those screens are all moving to viewModel.sendEvent, and MenuFragment is moving to a backPressHandler property. So the name this fragment uses would diverge from, or stop resolving against, the shared base.

I'm only renaming the calls and keeping their order. The log still fires before Back is sent, and the callback is still re-enabled on cancel, so the next back press reaches this fragment again. Both new members probably come from the common view-model and fragment base classes, so those need a look. A test should check that confirming leave logs the click and emits NavigationEvent.Back, and that cancelling leaves the handler enabled.